In the joined-table (联台) list, each group's header shows the wrong table count. It shows how many groups exist overall, not how many tables belong to that group. Every header therefore shows the same number. Each header should show its own group's table count so staff can see how large each joined table is.

Right now `onBindViewHolder` builds the header text "联台-%s (%s桌)" from `groupCode.getCode()` and `ltTableList.size()`. The second value is the length of the whole list of `GroupCode` entries, so every row repeats the total group count. The nearby comment even describes that behaviour as intended, with its "3 groups" example, but the "桌" suffix makes clear the number is meant to be tables. The per-group data is already on hand: each `GroupCode` has `getBranchTables()`, and the nested adapter built a few lines below probably uses it to list that group's tables.

My fix is to take the count from `groupCode.getBranchTables().size()` and rewrite the comment to match. A group with no branch tables would then show 0. If `getBranchTables()` can return null this would throw, so that is worth checking where the groups are built. A test should bind two groups of different sizes and confirm that each header shows its own count.